The adapter that builds each duaa list row still casts every findViewById result to TextView, ProgressBar or ImageButton by hand. These casts add noise and show up as redundant-cast warnings in the IDE and in lint. The same kind of clutter (throwaway locals, odd parameter names, extra parentheses) turns up in other adapters and fragments. I want this adapter to read cleanly and build without those warnings, with no change in how the list looks or behaves.

In getView, the adapter looks up duaaText, progressBar, progressText, numberOfTasbih and the four share buttons (copy, whatsApp, facebook, share), and each lookup is wrapped in an explicit cast. The casts probably date from before findViewById became generic. Now the target type is inferred from the variable it is assigned to, so each cast is redundant. I will just drop them. Replacing the lookups with a ViewHolder or view binding would be a bigger structural change than this cleanup calls for. The declared types stay the same, so every later call works as before: setText, setProgress and setOnClickListener. The inflate call with a null parent and the progress logic for count are also unchanged.

One thing to check is that the project compiles against an SDK where findViewById is generic. If it does not, inference fails and the build breaks. It also matters that the variable types match the real views in list_item_layout. Before, a wrong type failed at the explicit cast; now it fails at the implicit one, so the runtime result is the same. The related cleanups in SearchableListAdapter, GridItemAdapter, TafsirFragment, TafsirClass and DuaaFragment are similar tidy-ups that keep behaviour as it is. No new test is needed, but an existing or manual check should confirm that rows still render their text, counter label and progress, and that each button still works.